Several activities check for an unauthorized response by comparing the HTTP status code to the bare number 401. That includes the home security camera screen, the lite plan main screen and the main activity. We want these checks to use the standard named constant instead of the magic number. That makes the intent obvious and keeps the checks consistent.

In HomeSecurityCameraMainActivity, two error handlers compare `t.code() == 401` on a retrofit HttpException. The first is in the timeout/re-sign-in path. There a 401 clears the FCM token and calls `reSignIn` on the authentication service. The second is the home tab request's onError, which rethrows a 401 and passes everything else to `Apis.errorResult`. The literal works, but readers have to know that 401 means "unauthorized". The same pattern repeats in JcomLitePlanMainActivity and MainActivity, so I'm changing them together.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK. It is always available and is already the standard name, so I don't need a project-level constant. That means adding the `java.net.HttpURLConnection` import in each file. For MainActivity I still need to check whether that import is already present. The constant's value is 401, so nothing changes at runtime. The timeout branch, the rethrow and the errorResult fallback all behave as before. Existing tests around 401 handling should keep passing. A test could check that a 401 HttpException still triggers the re-sign-in and the rethrow.